While password recovery status is being polled, every "still processing" response notifies the listener, so callers get repeated interim callbacks for one poll. During polling the listener should hear only the final, non-processing result. A one-shot check should still report a processing status right away.

In PasswordRecoveryStatusChecker, handleResponse sends a non-processing response to handleStatus, which ends the poll. Any response that is still processing goes to notifyListener. The subscribe call is built on the observe path, with a delayed, repeating source merged with requestPasswordRecovery, so a long recovery calls the listener once per tick. That is the bug. The one-shot path needs the processing callback, because it gets no later update. Polling must stay quiet until the end.

I will pass the observe flag into handleResponse through a lambda at the subscribe site and skip notifyListener when observing is true. I prefer that to a field because the flag is tied to each subscription, and a field could go stale between calls. PasswordRecoveryManager has the same branch and gets the matching `!poll` guard. A test should check that polling with repeated processing responses gives no callback until the first non-processing one, and that a one-shot processing response still notifies.